The arrow buttons on the horizontal poster rails barely move the row on most phones. Each tap should advance the rail by about one card width, but on high-density screens it moves only a fraction of a card, so users must tap many times. Also, in the numbered "top" rail, the poster is supposed to overlap the right edge of the large digit behind it, and that overlap does not appear as intended. Both rails should behave the same on any screen density, with a one-card step per tap and a visible overlap between poster and digit.

In ScrollChevrons each chevron launches listState.animateScrollBy with cardWidth.value, which is the raw dp number, 120 by default. animateScrollBy takes pixels, so the rail moves 120 pixels no matter the density. On a screen at 3x density that is a third of a card. The fix is to convert cardWidth to pixels with LocalDensity.current, once during composition, and pass that value, negated for the left arrow. I read the density in composition rather than inside the click lambda because composition locals can only be read there. The value is recomputed when the density changes, so a configuration change gives the right step.

In NumberedPosterCard the overlap comes from a Spacer with a width of -24 dp placed between the digit Text and the poster Box. A size modifier cannot shrink a Row's placement below zero, so this probably gives no overlap at all, or fails on the negative constraint. Either way it does not do what the comment says. The direct way to pull the poster left is Modifier.offset(x = (-24).dp) on the poster Box, ahead of its existing bottom padding of 24 dp. Offset moves only where the content is drawn, so the digit stays put and the poster's lift is unchanged.

One side effect is that offset does not change the measured width. The card keeps the full width of digit plus poster, which leaves 24 dp of empty space to the right of the poster inside its slot. That fits the KDoc's "honest width" idea, since nothing spills out of the row on the left. The spacing between cards in the numbered rail grows by that amount, and I should check that it still looks right. Because the poster is declared after the Text, it draws on top of the digit, which is the wanted order. I also need to update the KDoc, which still credits the overlap to the negative Spacer, and turn the inline comment into one that explains both the offset and the lift.

For tests, the chevron step should equal cardWidth.toPx() under a fixed test density. A quick check is to run at a density such as 2 or 3, tap the right arrow, and confirm the first visible item advances by one card. For the numbered card, a UI test should confirm that the poster's left bound sits 24 dp to the left of where it would sit without the offset, overlapping the digit's bounds, while the card's overall width stays unchanged.